Fetching service provider configurations for a store currently means every caller hand-builds a query map with the right keys. Screens need a plain way to ask for the configurations of one provider type and provider at a given store, optionally with include levels and narrowed to a single fulfillment type. Store-less configurations should still match, and filters that are not given should not be sent.

Today the class has only the map-based getServiceProviderConfigurations. It works on the caller's params, whose preparation is not fully visible to me, and then calls getServiceProviderConfigurations on the API endpoint from ApiBuilder.api with VelrivelURIType.API. Every caller has to know the wire names: service_provider_type, service_provider, include_levels, store_id and fulfillment_type_id. I am adding typed overloads under the same name. The five-argument version takes type, provider, includeLevels and storeId, and passes a null fulfillment type to the six-argument version. The six-argument version fills a HashMap and hands it to the existing map overload. I chose this over calling ApiBuilder directly so that the deferred call and the base-parameter handling stay on one path. This does not match how the neighbouring store, product and order services build their queries.

Optional arguments go into the map as null values. That is only right if the map overload, or whatever builds the query behind it, drops null entries instead of sending something like the literal "null". I still need to check that, and filter nulls here if it does not. The matching of store-less configurations happens on the server, so nothing in this class does it. The file needs a java.util.HashMap import. A test should pin down that null optional arguments produce no query key, and that non-null ones appear under exactly the names listed above.